The end-of-game fragment has small lint and style warnings: a stray double semicolon after reading gameHistory.bigLevel, and a local adapter variable used only once, declared with the raw RecyclerView.Adapter type. Clear these so the code reads cleanly and static analysis stays quiet, without changing behaviour.

In FragmentEndGame, the statistics list is set up by creating an AdapterStatistic from gameHistory, colorRed and colorGreen. It goes into a local mAdapter typed as raw RecyclerView.Adapter, and that local is then handed straight to rv.setAdapter. Inside the next-level click handler, the line that reads gameHistory.bigLevel ends with two semicolons. Neither affects behaviour; they only raise redundant-local, raw-type and empty-statement warnings. The fix is to pass the new adapter directly to setAdapter and to drop the extra semicolon.

I am keeping the rest of the level rollover logic as it is, including the 0..11 small-level wrap its comment describes. This cleanup should not touch semantics. The same kind of tidying applies elsewhere: newInstance factories that return through a temporary, a stray semicolon after a catch block, and single-use String locals passed to setText. I am handling those alongside this one. No new test is needed beyond checking that the statistics list and the next-level button work as before.